The helper that SignPresenter and the other presenters use for thread switching is called Schedulers2. That name is vague, and the same helper also builds the Retrofit clients. Rename it to XApi at every call site so the name matches what it does. Request behaviour must not change.

Right now checkUserExist and loadSigninRecords both chain Schedulers2.mainScheduler() and then Schedulers2.ioScheduler() before binding to the view's lifecycle. The NetConfig comment says Schedulers2.createRetrofit builds the clients. So the class does more than scheduling, and its name no longer fits. I could keep Schedulers2 as a thin alias that delegates to XApi, but then two names would point at one thing. A clean rename of every caller is simpler.

This is a rename only, so I keep each call sequence exactly as it is. Here that means main first and then io. Other presenters use the opposite order, and the ioThread/mainThread and apiTransformer/schedulerTransformer variants also exist. Whether that difference in order matters probably deserves its own look, but it is out of scope here. Every presenter and activity that uses the helper must switch over, and so must the NetConfig doc and the imports. A successful build with no Schedulers2 references left proves the rename. A test should check that sign-in and signin-record responses still reach the same callbacks.